The advanced grid settings card does not line up with the theme APIs the rest of the launcher uses. It implements the wrong composable interface. It reads its container colors through an old colors local and casts them to a palette type. It casts the slider's accent override to a utility class rather than a color value. As a result the card either fails to build or fails when it reads colors at runtime. The card should build and take its colors from the current theme. When no accent override is provided, the slider should use the default accent.

Right now AdvancedGridContent implements Function4. In the glass-preview branch it takes ColorSchemeLocals.localColors, typed as a FloatAnimation, and casts each consumed value to Palette to get container and onContainer. It then uses those for the button colors, with the alpha coming from another composition local. In the slider branch it consumes SettingsHolder2.localColor and casts the result to ColorUtils. ColorUtils is the helper whose withAlpha and unset members this same class calls, so it is not a color value at all.

The cause is type drift. The theme colors now come from ThemeLocals.LocalColors, whose declared type is gg2 (the name is unclear, but it is the type that local has), and the value it provides is ThemeColors. So every place that currently casts to Palette needs to cast to ThemeColors. The slider override should be read as a ColorValue. The card should implement Provider4, which is probably the interface the composer now expects for this kind of content. I am keeping the structure as it is: the same field reads, the same buttonColors call with mask 12, the same movable group keyed on columns and dock. Only the types and the colors local change, so the composition keys and group layout stay exactly the same.

The override local also has to exist. In SettingsHolder2 I am adding localColor with a default of null, along with a content-alpha local that points at Dispatchers.LOCAL_ALPHA. The null default matters for the edge case. Where no provider supplies a ColorValue, the consumed override is null, and the slider has to take the no-override path where both the active track and the thumb use the accent. I need to confirm that this null check happens before any member of the override is touched.

SearchPanelContent and AppListContent get the matching retyping of their text style and format fields, so the project builds as a whole. A test should compose the card in both Boolean states under the default theme and check that there is no ClassCastException. It should check that the button colors come from ThemeColors.container and onContainer with the local alpha applied. It should also check that the slider uses the accent when the override is absent and uses the provided ColorValue when one is given.